Ops currently have no way to toggle the client-side chunk stability debug overlay in-game, which makes it hard to see stability values while testing regeneration and atercenite effects. A command `/j_chunkdebug` is wanted. It should toggle the overlay for the player who runs it, report the new state, and be available only to operators at permission level 2.

ChunkStabilityHandler already deals with chunk capabilities, ticking regeneration, syncing and atercenite block tracking. A ClientboundToggleDebugPacket probably exists already and flips the overlay on the client, but nothing on the server ever sends it. The simplest fix is a command registered from this same event-subscriber class through RegisterCommandsEvent. I'll build a literal "j_chunkdebug" node and gate it with a permission check at level 2. It resolves the executing ServerPlayer and sends the packet over VorialNetwork.CHANNEL with PacketDistributor.PLAYER targeted at that player, then returns 1. I'm not tracking the toggle state on the server, because the client owns the flag and presumably prints the ВКЛ/ВЫКЛ action-bar message itself. That keeps the server side stateless. I still need to check that the handler class is registered on the Forge bus, and that the packet class is imported.

One edge case is console execution. Getting the player from the source throws there, which Brigadier reports as a command failure, and that's acceptable. A test should run the command twice as the dev player and expect a return of 1, the ВКЛ then ВЫКЛ action-bar messages, and the overlay appearing and then vanishing. It should also check that a non-op guest is refused.